Invest options fail to map when the backend sends an option with no icon, because the mapper dereferences the icon unconditionally. Such options should still appear with a placeholder icon. The domain model's field names should also line up with the rest of the app.

Today the mapper in InvestOptionResponse builds an InvestOption by passing type, title, description as message, and icon.toDomain(). The icon field is probably becoming nullable in the response, since some options arrive without media. An unconditional call would then crash or fail to compile. I map a missing icon to the shared UnknownMedia fallback rather than dropping the whole option. Filtering the option out would hide valid choices from the user. I'm also renaming the domain fields: type becomes id and message becomes description, to match the response and the other domain models.

Other code has to follow. InvestOption itself changes. Probably every caller reading .type or .message, such as UI and view-models, needs updating. The icon property on InvestOptionResponse also needs to be declared nullable, and the UI should render UnknownMedia sensibly. A test should cover two cases. First, a response with a null icon maps to UnknownMedia. Second, a present icon still maps through toDomain, with id and description carried over unchanged.